Fragments and tab contents attach their navigator for logging through several different routes. Some call Logger.attachNavigator from util, navigation or e2, while others import a top-level attachNavigator from e2, binding or navigation. This scattering makes the call hard to find and keep consistent. Every call site should use one shared attachNavigator entry point.

BrisaRiaListFragment imports util.Logger and calls Logger.attachNavigator(this, brisaRiaListNavigator) inside the composition, before BrisaRiaListScreen is composed. Other screens do the same thing through different routes: navigation.Logger in the tab contents, e2.Logger in the terms-of-service fragments, and bare attachNavigator functions from e2, binding and navigation in others. The intent is identical everywhere: attach a fragment's navigator so logging from the screen can reach it. The imports are what differ. I want a single top-level attachNavigator in an extensions package and every caller switched to it.

I am choosing a plain top-level function over keeping one Logger object because several sites already call the function form, so it fits the existing style. The arguments and the call position stay the same. Per the comments at several sites, the call runs on every recomposition, and I leave that as it is. The old Logger variants probably become unused and need a check before they are removed. A test should confirm the attached navigator is the one logging goes to for each fragment.